The small RxJava callback classes, including the shared error logger for the picture-edit mark list, implement an unclearly named interface, `rx.d.c_2`, with a method `a`. They should implement RxJava's standard `Action1` with `call`, so that they fit ordinary RxJava subscription APIs and read clearly.

`ErrorLogAction` is a stateless singleton. Its comment says one instance is shared by every view. It implements `c_2<Throwable>`, `get()` returns that type, and its single method `a` passes the throwable to `DMarkRecyclerView.logError`. Nothing about its behaviour needs to change. The problem is only the contract it is written against. Code expecting RxJava's `Action1` cannot take it directly, and the names `c_2` and `a` say nothing. I could wrap these classes in an adapter to `Action1`, but that keeps two callback types alive. It is cleaner to implement `Action1<Throwable>` directly, rename `a` to `call`, and change the return type of `get()`. The generic parameter stays as it is.

The same switch has to happen across the other action classes in the set and presenter packages. Every call site that passes one of them to `subscribe`, or stores it as `c_2`, probably also needs a look. `@Override` on `call` makes the compiler catch any signature mismatch. A test should check that `get()` always returns the same instance and that `call` sends the given throwable to `logError` without rethrowing.